Filter models are built with a named visibility argument that is inconsistent with the rest of the filter model API. The constructor parameter is being renamed, so every call site that builds a filter model, including the price filter creator, must use the new name. That way all filter models read the same way and the project compiles again.

PriceFilterCreator builds PriceFilterModel in several branches. Two branches pass VisibilityType.GREY, one passes VISIBLE when prices exist and the selected minimum reaches the rounded maximum, and the fallback that is disabled and not a track candidate passes HIDDEN. Each of them uses the named argument `visibility`. The filter model classes are probably having that constructor parameter renamed to `visibilityType`. FilterModelFactory's DirectFilterModel construction is moving to the new name as well, so these named call sites no longer match the parameter.

I'll rename only the argument label at each call site and leave each branch's VisibilityType value exactly as it is. Switching to positional arguments would also compile, but named arguments are safer in a long parameter list, so I'm keeping them. Other creators and tests that build filter models with `visibility =` still need a search. Any existing test that checks each branch's visibility value should keep passing without changes. The compiler will catch any call site I miss.